Every caller that needs an entity's owned identifier currently writes a getter-style call, getOwnedId(), on a CDM entity: questionnaire responses, questions, task requests, check responses, observations and device configurations. This reads like Java rather than Kotlin and clutters the many call sites that build references between entities. I want the owned id to be read as a plain property across the codebase, including the test helpers and cache code. It must still return exactly the same identifier, so stored references, map lookups and cache keys keep matching.

Today the com.privario.cds package exposes getOwnedId() as an extension function, and it is used throughout. QuestionnaireCdsData uses it to fill refTaskRequest, refTarget and refRecipientCheckResponse when it saves a task response. The five answer builders (binary, multi-choice, single choice, slider and text) use it for refQuestion and refTarget. It also builds the ownedId key used to look up previousAnswers when items are copied. The call takes no arguments and has no side effects, so under Kotlin convention it should be a property.

I plan to turn it into a read-only extension property named ownedId in the same package, with the same body, and update every caller. I considered keeping the function and adding the property next to it, or deprecating the function with a ReplaceWith hint. Every caller is inside this project, though, so two names for one concept would only invite inconsistency. There is also a probable clash: an extension property's getter likely compiles to the same JVM signature as the old function, getOwnedId taking the receiver. Keeping both in one file would then need a @JvmName workaround. That same compilation detail probably means any Java caller keeps working unchanged, but I still need to check whether Java code calls it.

The risk is in the edge cases. Nullable receivers such as questionnaire?.getOwnedId() and checkResponse?.getOwnedId() become safe-call property accesses, and they still yield null when the receiver is null. In QuestionnaireCdsData there is a local val ownedId inside the lambda that copies answers. Its initializer reads it.question.ownedId through an explicit receiver, so the local name does not shadow the property there. I should keep the local or rename it to avoid confusing readers, but it is not a compile problem. The value must be identical to what the function returned, because previousAnswers is keyed by it and CachedRemoteCheckDao builds cache keys from it.

Other places change along with this one. Every file that imports com.privario.cds.getOwnedId needs the new import. That covers the VirtualRemoteCheckDao helpers for questionnaires and task responses, the threshold and response creation code, and CachedRemoteCheckDao. One comment in CachedRemoteCheckDao explains that the invalidation key in insertQuestionnaireAnswer must equal the owned id used in getQuestionnaireAnswers. It names the old function, so I'll update the wording to match, or the comment will point at something that no longer exists. I'll search the rest of the project for any remaining calls.

CachedRemoteCheckDao derives the read keys and the invalidation keys for responses, observations and questionnaire responses from the same accessor. Switching both sides together keeps them aligned. The one asymmetric spot is the answers cache. It reads under response.ownedId but invalidates under answer.refQuestionnaireResponse, and it only works if these agree. The rename doesn't touch that relationship.

Tests should pin down a few things. For a given entity, the property should return an identifier equal to its owned id. An answer saved through QuestionnaireCdsData should carry refQuestion and refTarget equal to the question's and response's owned ids. Inserting a questionnaire answer should invalidate the same cache key that getQuestionnaireAnswers reads from, so a fresh list comes back afterwards. The existing tests that use VirtualRemoteCheckDao should run unchanged in behaviour, since only the access syntax moves.